The fans-and-follow list screen, and several other list screens like it, talk to the list adapter and the pull-to-refresh layout through short, meaningless names such as g0, t0, q0, H, y, i0, j and Z, plus listener types h_2 and f_2 whose callbacks are just d and c. Nobody reading this code can tell what it does or check it against the libraries' documentation. I want these screens to use the libraries' normal, readable API names, with refresh, paging, empty state and item clicks working exactly as they do now. That makes the screens possible to maintain and review.

Today FansAndFollowFragment sets up its adapter with g0(emptyView), t0(false) and a q0 lambda that calls H(position) to get the clicked row. The remarks-name event walks adapter.y(). Paging results go through i0 or j, and the refresh layout gets its listener through binding.srl.Z(refreshListener). That listener implements h_2, overriding d and c, each taking an f_2. From context I can tell what each one does. d calls beginRefresh, so it is the refresh callback. c calls beginLoadMore, so it is the load-more callback. The listener is passed to the layout and its argument is the layout itself. None of the names say this, which is the whole problem.

I'm switching to the public names from the refresh and adapter libraries that the other fragments are moving to. On the refresh side that means RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore, registered through setOnRefreshLoadMoreListener. On the adapter side it means setEmptyView, isUseEmpty, setOnItemClickListener, getItem, data, setList and addData. Elsewhere, when isFirstPage is true, i0 is called, so i0 must be setList and j must be addData. I keep every call a strict one-to-one rename so behaviour doesn't move.

That strictness matters in the paging branch. Its comment says load-more appends and a refresh replaces. But under isLoadingMore() the code calls i0, which is setList, and the else branch calls j, which is addData. The rename keeps that mapping exactly as it is. The mismatch with the comment needs its own look, kept apart from a pure rename so that one change doesn't hide the other. The data property should be the same backing list y() returned, so the remarks-name loop still updates rows in place. Other fragments, including DynamicFeedFragment, HomeListFragment and VideoRecommendFragment, need the same treatment. Any remaining callers of the short names across the project still need a sweep.

Tests should pin down five things:
- Pull-to-refresh still calls beginRefresh and loadPage.
- Load-more still calls beginLoadMore and asks for the next page.
- A click still resolves the row at the clicked position and routes "miyou" rows to a conversation and other types to a profile.
- The empty view stays registered but is not shown while isUseEmpty is false.
- A remarks-name event still updates the matching row.